Radio station rows show their secondary line from a track-item field named as if it held a stream URL, while in practice it carries the station's subtitle or description text. The misleading name invites misuse and confuses readers. The field should be named for what it actually holds, and the display should stay the same.

Both cells of a row in RadioPairAdapter take the title from item.stationName and the secondary text from item.streamUrl. That value is really subtitle text. The adapter test fills it with "subtitle" strings. SongDetailRunnable writes cached search-result data into it. BaseItem copies it into mediaItem.originalSubtitle before filtering. So the name streamUrl is wrong, not the data flow. I could add a separate field and keep streamUrl, but that would split one value across two fields that could drift apart. Renaming the field to description keeps a single source for it.

The rename has to reach every reader and writer: the TrackItem declaration and its constructor default, both adapter cells, SongDetailRunnable, BaseItem's assignments, and the test setup. Other users probably exist and still need a look. The constructor should keep defaulting to an empty string, because BaseItem's comment warns that a null value throws at startsWith. BaseItem still assigns the value to a local called streamUrl, which is probably worth revisiting. A test should check that descView and descView2 show the description text for each station.